Device feature lookups in the router GUI use bare integers, such as getModel(1) for the conmon model in the Rx channels table. These magic numbers are hard to read and easy to get wrong. The code should refer to features by their named constants, with no change in behaviour.

In RxChannelsTablePane, the clock lookup for a subscription row resolves the subscribed device and casts subsDevice.getModel(1) to IConmonModel. The literal 1 only means "conmon" by convention. Across the router GUI, 0, 2 and 3 are used the same way for the router model, safe mode and upgrade mode. IDanteConstants already has names for these: FEATURE_CONMON, FEATURE_ROUTER, FEATURE_SAFE_MODE and FEATURE_UPGRADE_MODE. I plan to use those names throughout. Classes that implement IDanteConstants can use the bare names. Classes that do not, like this pane, import the interface and qualify the name instead of implementing it just for the constants.

The existing null check on conmonModel stays. componentAtIndex(2) stays a literal, because the scope is feature ids only. I still need to confirm that FEATURE_CONMON equals 1 and that the other constants match the old literals, so behaviour is unchanged. A test should check those constant values and that the clock lookup still returns the same component.